BindThirdResultHandler can only be built through an extra constructor that takes a byte it ignores. Callers in BindThirdActivity have to pass a meaningless (byte) 0. I want it constructed directly from the activity so the call sites read clearly and the dummy argument goes away.

Right now BindThirdResultHandler has a private constructor that takes only the BindThirdActivity. It also has a package-visible one that takes an extra byte, ignores it, and delegates. Its own comment says the byte exists only to give package access to the private constructor. The class is final and package-private, and its callers are in the same package, so the indirection adds nothing. I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because a dummy parameter with no meaning shouldn't survive.

Both uses in BindThirdActivity, the payByCard path and sendForCompletion, have to switch to new BindThirdResultHandler(this). PayCallback and LoginWebChromeClient use the same pattern, so I'll clean them up and their callers in the same pass. There's no behaviour change: the handler still stores mActivity and passes it to the super constructor. A compile of the package is the real check that no caller still passes the byte.